In CanvasFragment, the local variable that holds a scene's tag is named `obj` wherever it is read. This happens during setup and in each loop that applies background color, media, or blur settings across `sceneList`. The name says nothing about what the value is. A reader has to trace it back to `getTag()` to see why it is checked against `ExtSceneParam`. The same kind of cleanup is happening in nearby fragments and helpers. This variable should have a name that reflects its meaning, so the tag-to-param pattern reads clearly. Behavior must not change.

Right now CanvasFragment reads a scene's tag the same way in five places. It calls `getTag()` on `mScene` or on each `item` in `sceneList`, stores the result in a local called `obj`, checks `instanceof ExtSceneParam`, and casts if the check passes. If not, it creates a new `ExtSceneParam` and attaches it with `setTag`. The logic is fine. The name `obj` is the only problem: it names the type, not the role, and the comment near the first use talks about the "param tag".

I plan to rename `obj` to `tag` in each of those blocks. That matches the method it comes from and the `setTag` call in the else branch. A reader then sees right away that "if the tag is an ExtSceneParam, use it; otherwise attach one." This fits the other renames going in alongside it: `s`/`e` become `error`, `str` becomes `sortId`, `p` becomes `index`, `v` becomes `position`.

The repeated block also invites pulling it into a helper such as getOrCreateParam(Scene). I'm choosing not to do that here. It would change control flow in several branches of the background handling, and this pass is meant to be naming only, easy to review with nothing shifted. A helper can come separately. Each `obj` is local to its own block (the setup path, the color loop, the two media loops, the blur loop), so renaming each one can't clash with the others. I still need to check that no enclosing scope in those methods already declares a `tag` variable or field that the new name would hide.

Nothing else needs to change. No signatures or public names are affected. A test doesn't need a new case. Existing behavior should hold: a scene with no `ExtSceneParam` tag gets a fresh one attached, and a scene with an existing one has it reused and updated by the color, media, and blur paths. If there is coverage of those background settings, it should keep passing unchanged.